The check digit calculation in PairSumCheckDigit fails on long barcode inputs. The digits taken from alternating positions are parsed into an int, so long inputs overflow or fail to parse. Long codewords should produce a correct check digit instead of an error or a wrong value.

Right now the code builds oddPart as a string of digits taken from every other position. It parses that string with IntHelper.parse, doubles the value, formats it back with IntHelper.format, and then sums the decimal digits of the result into temp2. A 32-bit int runs out after about nine or ten digits. So once the input is long enough, oddPart either cannot be parsed or the doubling wraps, and the digit sum comes out wrong. A long would only push the limit back. The value is only a carrier for its decimal digits, so BigInteger avoids any length limit and keeps the same logic.

Doubling becomes shiftLeft(1), and toString gives plain digits with no sign or grouping, so the digit-summing loop stays as it is. The existing comment says evenPart may be empty with a single character. If oddPart could ever be empty, new BigInteger("") would throw, and that case probably needs a look. A test should pin down that a short input still gives the same check digit as before. It should also cover an input with more than ten odd-position digits and compare against a hand-computed result.